The book reading screen has several reliability problems. Refreshing the auth token can fail or crash when it runs off the main thread, because it reads the stored user from the screen's Realm instance. When a page's audio fails to download, it is retried at once, so a failing page can cause a burst of requests. Audio file streams are never closed, and the screen's Realm is never closed when the screen is destroyed. Response logging also prints full response bodies, which can include tokens. Token refresh, retries and cleanup should behave predictably.

Right now the token refresh path reads `realm.where(User::class.java).findFirst()!!` from the activity's own `realm` field and then takes `refreshToken` from that object. This path is reached from network callbacks, and the audio callback's doc comment already says those callbacks run on whatever thread the handler uses. Realm instances and their managed objects are tied to the thread that opened them, so reading them from a handler thread can throw. I plan to open a short-lived instance with `Realm.getDefaultInstance().use { ... }`, copy the plain `refreshToken` string out inside that block, and let `use` close it. Only the string leaves the block, so no managed object crosses threads. The `!!` on the user and the token stays as it is.

The audio download callback, `responseStringCallbackOnAudioSaved`, first moves on to `id + 1` and then, if `syncForwardDownload(it.id)` reports failure, calls `downloadAudiosForBook(it.id)` at once. With no pause, a page that keeps failing (for example while offline) is requested again as fast as the handler can answer. I will run the retry in a `launch` on the activity's own coroutine scope, with `delay(TIME_MS_DELAY_BEFORE_RETRY)` before calling `downloadAudiosForBook(id)`. `id` holds the same value as `it.id`. I still need to check that the constant is defined with a sensible value, and which dispatcher the activity's `coroutineContext` uses, because the retry will now run there and not on the handler thread. Using the activity scope rather than a global scope or a bare thread sleep means the pending retry should be cancelled along with the activity's job when the screen goes away. I need to confirm that `onDestroy` cancels that job. A sleep would also block the handler thread. The doc comment needs to describe the new retry behaviour.

When audio plays, a `FileInputStream` is opened, its fd is passed to `mPlayer.setDataSource`, and the stream is never closed, so each page turn leaks a descriptor. I will wrap it in `use`. Closing the stream after `prepare()` is fine because MediaPlayer keeps its own copy of the descriptor. Also, if `prepare` throws, the stream is still released. In `onDestroy`, `realm` is never closed, so I add `realm.close()` next to `mPlayer.release()`. Any callback still running after this must not touch `realm`. The refresh path no longer does, but the other callbacks may still need a look.

The two response logs in `responseStringCallback` and `responseStringCallbackComplete` print `dataString`, which for the auth refresh tag holds token payloads and can be very large. I will keep code, tag and id in those logs and drop the body.

Tests should check four things. A token refresh triggered from a background thread should no longer throw. A failed page should be requested again only after the delay, and not at all once the activity is destroyed. Playing several pages in a row should not increase the open file descriptor count. Destroying the screen should leave the activity's Realm closed.